The HSN/SAC field on the expense form should always show the code held in the form's state, the same way the tax registration number does. It should change only when that code changes, and filling it from state should not be taken as user typing. The activity test checks the other restored fields but not this one, so it needs covering too.

Today `ExpenseFragment` sets `hsnOrSacInput` with `showText(data.hsnOrSac)` inside a combined block that fills several fields at once. Its `HsnOrSacTextWatcher` is created inline in `addTextChangedListener`, so there is no reference to it. That means nothing can detach it while state fills the field. It probably echoes state writes back to the view model as if the user typed them. I plan to drop the field from the combined block and give it its own collector, `collectLatestSafely` on `expenseData.hsnOrSac` with `HsnSacViewUpdater`. The updater finds the field as `etHsnOrSac` and the watcher as `taxInclusiveSwitch`. So I add a binding alias for the field and keep the watcher in a property under that name. The name is unclear for an HSN/SAC watcher, but it is the one the updater detaches by.

I still need to check whether `collectLatestSafely` skips repeated values. In `ExpenseActivityTest`, I set `hsnOrSac = "996511"` in the same state update as the tax registration number. Then I assert that `hsn_or_sac_input` shows that text, next to the existing tax registration check.